When the network fails on the photo detail screen, nothing tells the user. A failed load of the work, or a failed praise, follow or delete request, leaves the screen as it was, and the error is only printed to the log. The user cannot tell a dropped request from one that worked or is still running. Any network failure there should show the usual network-error message. Background request threads should also not outlive the screen once it is closed.

Each of the four request runnables in PhotoDetail wraps its HTTP call in a try block. The catch for IOException only calls printStackTrace. Those runnables handle loading the work, praise, follow and delete, running on PhotoDetailPool, PraisePool, FollowPool and DeletePool. The comment above the response handling even says an IOException is only logged. Since the failure is swallowed on a worker thread, the user gets no feedback at all. The other response branches already post ToastUtil messages through runOnUiThread, and the network case should behave the same way.

In each catch block I'm keeping the stack trace and then posting ToastUtil.ToastNetError(context) through runOnUiThread, because a toast cannot be raised from a pool thread. That is the same pattern the sibling activities use, so I'm not building a shared error callback or a Handler. I'm also updating the comment so it matches the new behaviour. The REQUEST_OK and WORK_NOT_EXIST handling stays as it is.

onDestroy currently only unregisters the broadcast receiver. I'm adding shutdown() for all four pools there. I'm choosing shutdown rather than shutdownNow, so a task that has already started can finish. Its toast may then arrive after the activity is gone, and that is worth watching. A submission after shutdown would throw RejectedExecutionException. EditCard guards its execute call with isShutdown, so I still need to check whether any execute in this file can be called after onDestroy. A test should force an IOException in each runnable and check that the network-error toast appears. It should also check that destroying the activity shuts down every pool.